The category model that drives feeds and sections is named Category2 in the config package. The name carries no meaning and reads like a leftover duplicate, which confuses anyone working on the feed screen, the shared feed adapter, the web-card binder, or the bookmark, recent-stories and tag-list screens. We want the model to have a clear, descriptive name that is used the same way across the whole codebase. Behaviour must not change: the same sections, web cards, category clicks and placeholder "news" categories should appear and work exactly as they do today.

Today the feed page view holds its sections as an ArrayList of Category2. It reads startIndex and itemCount from each one to slice posts into per-section page lists in copyPageRange and in the append path. It uses the id to tell whether a page is the multi-section home page, where an id of "0" marks it, and it passes a Category2 into loadWebCard, spanSizeFor and bindView. The anonymous BaseFeedAdapter it builds overrides onCategoryClick(Category2) and forwards the category to MainActivityNewDesign.openCategory. The type is used everywhere, but nothing in the name says what it is.

What we need is a rename and nothing more. I will call the class CategoryItem in the same config package and keep its fields (id, type, startIndex, itemCount) and their meaning as they are. I thought about adding a new class and leaving Category2 as a deprecated alias or subclass. That would leave two names for one idea, which is exactly the confusion we want gone. It would also risk subtle type mismatches in the generic ArrayList signatures passed to BaseFeedAdapter and WebCardBinder. A clean rename in one step is simpler. Local variable names such as category2 are only cosmetic, so I may leave them to keep this step narrow and easy to review.

The rename has to reach every user of the type at once, or the build breaks. In this file that means the import, the sections field, loadWebCard, copyPageRange, the append loop, isMultiSectionPage, spanSizeFor, bindView and the onCategoryClick override. BaseFeedAdapter needs its displayedItems and items lists, both constructors, the clone casts, the comment that names the type, bindCategoryHeader and the abstract onCategoryClick. WebCardBinder.bind needs its parameter changed too. Its instanceof WebpageCard check compiles only if WebpageCard is a class related to the category class or an interface, so if it extends the category class, its declaration must switch its supertype as well. The bookmark, recent-story, post-list and tags-based story screens each build a placeholder category of type "news" and override onCategoryClick, so they all change the same way. MainActivityNewDesign.openCategory probably takes this type too, and I still need to check it along with any other subclasses and JSON or config parsing that refers to the class by name.

One edge case matters. If the config is parsed by reflection or a serializer that depends on the class name, or if there are ProGuard keep rules naming Category2, then the rename must be carried into those places as well. Otherwise parsing could fail quietly in release builds. Field names stay the same, so field-based mapping should be unaffected.

Tests should pin down that behaviour is unchanged. A category with id "0" still counts as multi-section. copyPageRange still copies exactly the startIndex to startIndex+itemCount slice. WebCardBinder still binds only WebpageCard sections. The placeholder "news" category still renders the bookmark and recent lists. A release build with minification should still load the app config correctly.